The reenter-truck dialog's view binding calls an unclear helper, `Utils.a`, to look up its cancel button, confirm button and truck-number field. The sibling binding classes have the same problem. They should use the view-binding library's named required-view lookup, so the bindings build against that library and read clearly.

Today the `ReenterTruckDialogFragment_ViewBinding` constructor assigns `cancelButton`, `confirmButton` and `truckNumber`. Each is fetched through `Utils.a`, which takes the source view, an `R.id`, a "field '...'" description and the expected widget class. It is unclear what `a` is. It probably does not resolve against butterknife's internal `Utils`, which other binding classes import by that path. The argument shape matches `findRequiredViewAsType`, so I switch each call to that name and keep the ids, descriptions and classes as they are. I could add an `a` alias, but that would mean touching a library class, and it would keep a meaningless name.

A required lookup should fail loudly if a view is missing or has the wrong type, which is the right behaviour for these mandatory fields. The same rename is needed in the other bindings, such as `RejectIndentFragment`, `GrossWeightDialogFragment` and `RcVerificationFragment`. A test should inflate the dialog layout, build the binding, and check that all three fields are non-null and correctly typed.